The config search skips far too much. Any directory whose path merely begins with "/proc" or "/sys", such as "/system" or "/sysconfig", gets skipped, so .ovpn files there are never found. Separately, a match found while results are being copied can leave the "new results" signal cleared, so that match goes unreported until the next one.

Right now SearchThread skips a directory when its absolute path starts with "/proc" or "/sys". That is a plain string-prefix test, so it catches siblings such as "/system" as well as the pseudo-filesystems. I want it to match only the directory itself and what sits below it. Appending "/" to the path and testing against "/proc/" and "/sys/" does that: "/proc" and "/proc/self" still match, but "/processes" no longer does. A trailing slash on the path itself seems unlikely from getAbsolutePath, but that probably still needs a look.

The second fix is about ordering. When a matching .ovpn file turns up, dirs and names are appended inside synchronized (self), but changed = true is set after the lock is released. So a reader that copies the lists and then clears the flag can run in that gap, and the new entry is left with the flag false. Moving the assignment inside the lock makes adding the entry and setting the flag one step as seen by a locked reader. I still need to confirm that the reader copies and clears under the same lock. matches is only touched by this thread, so it can stay outside. A test should check that "/system" is searched and "/proc/x" is skipped, and that an entry added right after a copy leaves changed set.